Screens read the motion, spacing, radius and colour theme tokens by reaching straight into their fields. That ties every caller to how the token classes store their values. All readers should go through the tokens' accessors, so the token classes can keep their state to themselves without breaking any screen.

Today the browse view builds its Crossfade spec by reading motion.reducedMotion directly. It then takes motion.reducedBrowseSpec when that flag is true and motion.browseSpec when it is false, and passes the result through MotionToken.toAnimationSpec. The trouble is the raw field access. Once the motion token keeps its values behind accessors, this line probably stops compiling. I could leave the fields public, but then callers would use two styles side by side. I want every site to read through getReducedMotion, getReducedBrowseSpec and getBrowseSpec instead.

The behaviour must stay the same. The same condition picks between the same two specs. The label "browseView", the function3 lambda, the flag arithmetic and the trailing 2 all stay as they are. Other call sites need the same treatment: dragSpring, enterSpring, crossfade, the spacing values, smShape and the palette colours. I still need to look for any remaining direct reads. A test should check that the reduced spec is used when reduced motion is on and the browse spec when it is off.